The mood diary test checks that tapping a marked day opens its entry. It does this by reaching into the calendar view through reflection, pulling out its private select listener and calling it directly. That path skips the real touch handling, so the test would still pass if tapping the grid were broken. It also depends on the name of a private field inside the library. I want the test to tap the day the way a finger does, so it exercises what a user actually does.

Right now storesAndShowsADaysMood opens the diary, waits until calendarView.selectedCalendar has a scheme, and asserts that its schemeDesc is "难过". It then grabs the private "selectListener" field of CalendarView by reflection and calls onCalendarSelect with the selected calendar. After that it builds AddMoodActivity from the next started intent and checks that the type and description fields are filled in. The trouble is the reflection. The test never goes through the view's touch path, and it breaks as soon as the library renames that field.

I'll add a small helper, tapDay, that works out where a given day sits in the month grid. The first weekday of the month gives the offset, and seven columns run under a weekday header. From that I get a cell index and convert it to x and y. Width is split into sevenths. Height uses a header of 32 plus rows of 52, scaled by density. Those dp sizes are my assumption about the calendar's layout and still need checking against the view's attributes. The helper then sends an ACTION_DOWN and an ACTION_UP at that point and idles the main looper. I'll tap `now`, the day the test stores a mood for. The other option, a plain performClick, can't pick a day, so synthetic touch events are the honest choice. Edge cases are the offset when the month starts on Sunday, which gives 0, and the row index for days late in the month.

I'll drop the direct schemeDesc assertion. The edit screen's tv_type showing "难过" already proves which mood the tapped day carries. The test should pin down that a real tap on the marked day starts AddMoodActivity with that entry loaded. I also need the SystemClock and MotionEvent imports.